The helper in StringUtil that turns a parameter map into a URL query string appends keys and values raw. Spaces, ampersands, equals signs and non-ASCII text therefore produce broken or ambiguous URLs. The output should encode keys and values as UTF-8 so arbitrary parameters survive the round trip.

Right now the loop over param.keySet() appends '&', the key, '=', and String.valueOf of the value, all unencoded. The comment even says so. Then it strips "?&" down to "?". A value containing '&' or '=' splits into extra parameters on the server side, and a space or a Chinese character yields an invalid URL. I'll run both key and value through URLEncoder.encode with "UTF-8". That is the standard form encoding, so spaces become '+'. UTF-8 is always present, so the UnsupportedEncodingException is effectively impossible. A small private helper wraps it and rethrows as a RuntimeException instead of forcing callers to handle a checked exception. A null value still becomes the text "null", now encoded, which leaves it unchanged.

Only the parameter pieces get encoded. The base URL and the "?&" fix-up stay as they are, so encoded output never contains a literal '&' that could collide with that replace. Callers that already pre-encode values will now be double-encoded. That probably needs a quick check. A test should pin down a value with a space, '&', '=' and a non-ASCII character, plus a null value.